In the app drawer's edit mode, a folder icon shows no state badge the way app icons do, so there is no way to ask to delete a folder from there. The folder icon should get the badge, and tapping it should offer deletion. That tap should not also open the folder underneath.

Today DelayedTouchRunnable.run replays the stored event to the item through mGrid.dispatchToItem and then clears the press highlight. It posts mClickTask whenever mGrid.mDataChanged is false. dispatchToItem returns nothing, so the runnable cannot tell whether a child, such as an icon's button, already handled the lift. Once folder icons set up their state button in GLBaseFolderIcon, a tap on that badge would raise the delete dialog and also run the grid's item click, which opens the folder. So dispatchToItem should return what item.dispatchTouchEvent returns. I can then post the click only when the data is unchanged and the item did not take the event.

I use the existing dispatch result rather than adding a separate "consumed" flag on the button. The catch is any item whose own dispatchTouchEvent returns true for a plain tap: its grid click would be dropped too. That probably needs a look. The press state and the touchState reset still happen on every path. A test should tap the folder's badge in edit mode and check that the delete dialog shows and that cancelling keeps the folder. It should then check that BACK and a normal app tap still launch the app.